Play2's channel-button code carries throwaway locals that only copy another value before it is used once. One of them is misleadingly named active_chnum in two places with two different meanings. This makes the paging and highlight logic harder to read. The code should be tidied so that the logic stays exactly the same.

Right now, in the loop over v_bt_chs, each iteration declares active_chnum as a copy of channelPos. It then compares the button's parsed number against active_chnum + 1 to pick the highlighted button. In NextCHClick, a different local, also called active_chnum, holds CurInfo.Info.mp_active.channelnum for the page bound check. The same name standing for a position in one place and a count in the other is confusing. The per-iteration copy is pointless, so I'll use channelPos and CurInfo.Info.mp_active.channelnum directly where they're read. Hoisting the copy out of the loop would still keep the misleading name, so I'm not doing that.

This is behaviour-preserving. The comparisons stay the same: bt_chnum == channelPos + 1 for the highlight, and (cur_page_index + 1) * 5 < channelnum for paging. It's in line with the other places being cleaned of temp-then-return patterns. A test should confirm that the highlighted button and the next-page boundary are unchanged, including when the last page is exactly full.